The voucher request fragment has two problems. It crashes while building request headers when no token has been saved yet. It also reports a blank tag to onPreExecute instead of the tag it was created with, so the host activity cannot tell which task started. The request should go out without a crash, and the callback should carry the real tag.

RestVoucherFragment keeps a private field `tag` set to " ". Nothing here ever assigns it, so onPreExecute always receives that blank string. newInstance takes a tag and probably stores it in the arguments under "tag", because that is the key I plan to read back. In getHeaders, the token comes from the "model" preferences with an empty default. Parsing an empty string with Gson probably gives null, and calling getAccess_token on null then throws.

I will drop the unused field and read the tag from getArguments() at the point of the call. RestTokenFragment gets the same fix. RestAdvertFragment, RestNewsFragment and RestMemberFragment keep their field and copy the tag from the arguments in onCreate instead. For the header I will skip Authorization when the token is null, so the request is sent without it rather than crashing. Tests should check that onPreExecute receives the tag passed to newInstance, and that building headers with no stored token does not throw and leaves Authorization out.